The GUI-side helpers have no way to turn a colour picked in the report settings into the form the settings files store. The new threshold reports save their level colours as text, so the dialogs need one consistent way to write a chosen colour.

This Utils class in the report runtime's user interface holds only a helper that fills in the appendix and input-details flags from the preference store. The new cyclomatic and complexity reports keep thresholds and three level colours in a properties file that their settings dialog saves. Probably the builder reads those colour keys back as text. The dialog's colour selectors give SWT's RGB, so something has to write that colour out. I add a static rgbToString that produces "red,green,blue" and import org.eclipse.swt.graphics.RGB. It has to be the SWT type here and not the model-side RGB in the generation utils, because this is the widget side.

Putting the helper in one place keeps every dialog writing the same format. It must stay in step with whatever parses the value on the builder side, which still needs a look. A test should pin the exact output, for example 0,160,0 with no spaces, and check that it round-trips through that parser.